The parameter container base class no longer matches the interfaces it implements, so the module does not build. The container contract now hands out and accepts OtxParameter values for index and name access rather than plain Object. The old child-lookup call on a found parameter is probably no longer available. The short-name lookup in toOtxString still relies on a type that should no longer be used for that purpose. I want the class to build against the current API without changing behaviour. Lookups, assignments and the string form should work as they do today.

Today ParameterContainerBase implements the container contract with loose signatures. getByIndex and getByName return Object, even though they just delegate to findByIndex and findByName. setByIndex and setByName take Object and cast it to OtxParameter before calling assignByIndex or assignByName. A wrong argument only shows up as a ClassCastException at run time. toOtxString casts the wrapped element to NamedElement to read its short name. The two assign methods find the target, call getChildParameter with the incoming parameter's name, and write the raw value of the value cast to RtOtxParameter. Any failure there becomes an OtxOutOfBoundsException.

The container interface now probably declares these accessors in terms of OtxParameter. So the Object overloads no longer override anything, and the build breaks. The fix is to narrow the return and parameter types to OtxParameter. That also lets me drop the cast in the setters, because the compiler now enforces what the comment used to warn about. I keep the assign methods public and unchanged in shape, so the setters still go through them. For toOtxString, I cast to DbObject instead of NamedElement. getShortName is probably declared there, and the elements this base wraps are probably DbObjects. If that is wrong for some subclass, the cast still fails at run time, so it needs a check across the concrete containers. The comment above that cast still mentions NamedElement and should be brought in line.

For the child lookup, I could reintroduce getChildParameter as a helper. But the container already has findByName, and a found result probably exposes the same lookup because RtOtxParameter extends this base class. Using findByName keeps one lookup path instead of two. The RtOtxParameter cast of the incoming value stays. A foreign OtxParameter implementation still ends up as OtxOutOfBoundsException inside the try block, just as before.

Other code has to move too. RtOtxParameter should extend the base class with an explicit DbParameterContainer type argument instead of the raw type. Its getOtxDataType now returns OtxDataType, and whether getOtxDataType_2 still fits that return type needs a look. The DbParameterContainer and DbParameter methods now declare MCDRMException. Any caller outside the try blocks, such as findByIndex and findByName here, may need to catch or rethrow it. Some stubs, like UIAdapterStub, need the new dialog methods so they still compile.

Tests should cover several cases. Assigning by name and by index on a nested parameter should write the raw value to the right child. An unknown child name, or a value that is not an RtOtxParameter, should give OtxOutOfBoundsException. toOtxString should return the element's short name. getByIndex and getByName should return the same objects as before.